The recorder screens still clear their scratch files through the old FileUtils helpers and point at a temp-files directory that the rest of the scoring code no longer uses. Other modules have already moved to the newer utility set and to the ScoringPaths directory layout. The recording-prepare screen should delete downloaded lyrics and clear the temporary recording directory consistently with those modules, so no stale recording data lingers between sessions.

Right now MusicRecordPrepareActivity calls FileUtils.delete on the downloaded lyrics source after LyricsConverter writes ScoringPaths.SongFiles.rawExmlFile. Both clearCache and clearCacheBeforeLoad call FileUtils.delete on ScoringPaths.TempFiles.dir. The other scoring classes, SimpleSingActivity, PlayerPresenter and SaveRecordTask, are being moved to FileUtils2 or the SongFiles/ScoringDirs naming in the same pass. If this screen keeps the old helper and the old temp path, it would clear a different directory than SimpleSingActivity does. It would also keep depending on a class I am retiring. So I import FileUtils2, drop the FileUtils import, use deleteRecursively for the lyrics source file, and point both cache-clearing methods at ScoringPaths.ScoringDirs.tmpRecordDir.

I use deleteRecursively everywhere rather than a plain single-file delete. The directories can contain nested leftovers, and for a single file it should behave the same. I still need to confirm that deleteRecursively handles a missing path quietly, since clearCacheBeforeLoad may run before anything was written. The order in the lyrics path also matters. The source is deleted only after convert finishes, and parsing reads rawExmlFile, not the deleted source. A test should check two things. First, after loading lyrics, the downloaded source is gone while rawExmlFile parses. Second, both clear methods leave tmpRecordDir empty or absent and do not fail when it never existed.